Several Robolectric UI test classes each carry their own identical helper that moves the main looper's clock in 50 ms steps until a condition holds. HomePageTest has the same helper under another name, and ShortVideoListActivityTest calls one by that name too. The copies should collapse into one shared helper on the shop server test support, so future tests reuse it instead of pasting another.

In this class, `settle` wraps `ShopServerRule.await` around a poll. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then checks the caller's `BooleanSupplier`. The clock has to move because, per the helper's comment, a refresh layout starts its first load after a delay, so idling without advancing time would never get the adapter filled. DynamicAllCommentTest, IntegralParadiseTest, LiveShowListTest and ServiceCardAreaTest have the same body word for word. HomePageTest has it as `settleUntil`.

I am making it one static `settle(BooleanSupplier)` on `ShopServerRule`, right beside `await`, which it builds on. A base class would force an inheritance chain on tests that otherwise only use the rule. In GuiderDynamicsTest I delete the local copy and call `ShopServerRule.settle` with the same item-count condition, so behaviour stays the same. In the other files I have to drop imports that only the copies used, such as `Looper` and `Duration`, where they are no longer needed. The existing tests are the check: they should pass unchanged once they all call the shared helper.